The help question list crashes when `setDatas` on `HelpQuestionAdapter` gets a null list, for example from an empty server response. Its rows also ignore their own layout sizing. Null input should just add nothing, with clearing still following `isAddBefore`. Rows should keep the width, height and margins set in their item layout.

Today `setDatas` creates `mDatas` if it is null and clears it when `isAddBefore` is true. It then calls `mDatas.addAll(datas)` with no check, so a null `datas` throws, and the doc comment even says so. I'll guard only the `addAll`. The creation and clearing stay as they are, so a null input with `isAddBefore` true still empties the list, and with false the list is left alone. I prefer this over returning early on null, because then a caller asking to replace the list with nothing gets an empty list, not stale items. The other adapters with the same `setDatas` pattern get the same guard. The comment should now say that null adds nothing.

`onCreateViewHolder` inflates `layout_item_help_question` with a null parent. That drops the root's layout params, so `match_parent` widths and margins in the item XML are probably ignored. Passing `parent` with `attachToRoot` false keeps those params, and RecyclerView still does the attaching. A test should check that `setDatas(null, true)` leaves an empty list without throwing, and that `setDatas(null, false)` keeps the existing items.